Saving a car in the edit-car screen fails if the average fuel economy or total distance field holds text that is not a number, such as a lone "." Such a field should keep the car's previous value, the same as an empty field does.

Right now, when the save handler in MyCarCompileMyCar reads AVG_ECON and totalDistance, it checks only that the text is not empty. Then it passes the text straight to Double.valueOf or Float.valueOf. A numeric input field can still end up holding just ".", and parsing that throws NumberFormatException. The save then dies, so the plate and everything after it never get stored. The existing comment already promises that empty fields keep the old value. I want "no number here" to act the same way, and I'll extend the comment to say so.

I could check the text with a regex first. But a narrow try/catch around each parse, logging with printStackTrace, matches what the parser actually accepts and doesn't duplicate its rules. Each field gets its own catch, so one bad field doesn't block the other. A test should put "." in both fields and save with a new plate. It should then check that the "已保存!" toast appears, that the plate is stored, and that AVG_ECON and totalDistance in the database are unchanged.